The claims job tests stop at the claim limits. Nothing drives a full Extended Health claim: adding expenses with a provider, a date and a receipt photo, then confirming details, giving consent, submitting, and seeing the claim in My claims afterwards. The history can also only be opened once per test, because the wait expects exactly one claim-line request in total. A second visit after submitting would hang. I want the whole submit path covered, including the request body sent to the server and the history shown after returning to the members area. It is the flow members use most.

Right now the claim history is reached only through openClaimHistory. It logs in, accepts the product terms, taps the My claims button in the members area, and waits until the history fragment exists, the number of GET calls matching claimLine equals 1, and the last recorded call has a non-zero status. That equality to 1 is the trouble. A test that submits a claim, goes home, starts main again and reopens My claims would already have one claimLine call on record. The condition could never become true again, so the wait would time out.

I'll split the navigation out of the login. The new step starts by waiting for the members area. It records how many claimLine calls exist before tapping and then waits for that count plus one. openClaimHistory keeps its login and terms steps and hands off to it, so existing callers behave as they do now. A later step in the same test can call only the navigation part after the activity has been restarted. I choose the relative count over resetting the server's call log.

Filling an expense needs several interactions that JobTestSupport probably lacks. The provider chooser is an adapter view, and depending on the adapter the click listener may sit on the label, on the row, or only on the list's item-click path. The row helper therefore tries those three in that order. It skips header and footer view types and fails loudly when no row carries the text, instead of silently doing nothing. The date picker is a DialogFragment tagged date-picker-dialog-fragment. I'll set its date and press the positive button rather than poke the model directly, so the app's own callback runs.

Receipts are the fiddliest part. I'll register a small generated PNG behind a content URI with Robolectric's content resolver. The receipt button first shows a dialog whose positive button has to be pressed, and then the app starts an activity for a result. I'll take the next started-for-result intent from the shadow activity and feed it back with RESULT_OK and the URI as data. I'll assert that a request was actually started, so a missing picker shows up as a clear failure rather than a null pointer. Once these pieces exist, adding a health expense becomes one helper. It selects the claimant, service and type, chooses a provider, enters the amount, picks today's date, enters the nature of illness, answers the other-insurer and HSA questions, attaches the receipt, and taps create.

There is probably an app-side snag as well. In PBCAddExpenseDialogFragment, the HSA adapter is wired onto a spinner found by looking up healthSpendingOption in rootView, while the rest of the dialog uses the mHSAOption field. If those are not the same view, the choices never reach the spinner the test selects from, which would explain a failure in that step. Using mHSAOption keeps the adapter and the read-back on one view. I still need to check where mHSAOption is assigned to be sure it is the right spinner.

The test should add two expenses for different claimants and check the amounts listed. It should check the prefilled deposit, city and email, and that submit stays disabled until consent is given. It should parse the POST body and check the expense count, the receipt count and the second claimant's CoveredLifeID. Finally it should check the confirmation message and the history rows after the restart.